In LanmevioElement there are two local variables that are never used: a throwaway JInternalFrame named parent built while the name label is set up, and a cast of getDesktopPane() to LanmevioDiagramPane after resizing. They cause compiler/IDE warnings and mislead readers. Remove them without changing any behaviour.

While the name label is configured, the code creates `parent = new JInternalFrame()` and never reads it. It only allocates a frame that is never shown and then discarded. In the resize handling, after the switch, it casts `getDesktopPane()` to `LanmevioDiagramPane` and stores the result in `desktopPane`. That value is also never used, because the next call, `LanmevioDiagramPane.nastavPrechody()`, is static. Neither variable affects anything, but both invite the question of whether something was meant to be wired up.

I delete both declarations rather than try to use them. The static call already recomputes the connectors, and I don't want to guess at missing intent. One side effect goes away: the unused cast could throw a ClassCastException if the frame ever sat in a different desktop pane, and now it cannot. Nothing else in the file needs to change. The existing drag behaviour and connector recomputation after a resize should stay exactly as they are.